The lifecycle helper in zza keeps its queue of pending actions as a raw LinkedList. Every read has to cast elements to h by hand, both in this class and in the listener that replays the queue once the delegate arrives. The fallback "unavailable" layout also passes bare numbers for orientation and layout sizes, so a reader cannot tell what they mean. I want the queue's element type checked by the compiler and the layout values easy to read, with no change in behaviour. Later edits should not be able to slip a wrong type into the queue or misread a size.

Today the field c is a raw LinkedList. In a(int), which trims the tail of the queue while the last entry's stage is at or above the given one, I cast getLast() to h before calling a(). The listener that receives the LifecycleDelegate walks the same list with a raw Iterator and casts each element before calling b(). These casts are unchecked and only fail at run time. Typing the field as LinkedList<h> lets the compiler check every add and lets me drop the casts. The place where the list is created lazily becomes new LinkedList<>(). The replay listener has to change with it, so its iterator becomes Iterator<h>. I should also look for any other code that uses c, though probably nothing else does.

The layout code calls setOrientation(1) and builds FrameLayout.LayoutParams(-2, -2) for the container, the message TextView and the optional button. These map exactly to LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT, so naming them changes nothing at run time. It only makes clear that the views wrap their content and stack vertically. I am not introducing constants of my own, because the framework names already say what the values mean.

Nothing about the order of behaviour changes. The trim loop still assumes stages rise along the queue and stops at the first entry with an earlier stage. The listener still sets the delegate before replaying, then clears the queue. A test should check three things: actions queued before the delegate is set are replayed in order and then cleared, trimming removes only tail entries whose stage is at or beyond the given one, and the fallback layout still shows text above an optional button, both wrapping their content.